A native ad's image set only holds general images, icons, a close icon and a play icon. There is no way to keep the images the server offers per orientation, or to record which portrait and which landscape image was picked once loading is done. So the banner can't show the right picture when the device rotates.

Today NativeAdImages keeps two lists, images and icons, plus single closeIcon and playIcon fields. Nothing ties an image to portrait or landscape. When the server sends orientation-specific variants, the parser has nowhere to put them. The presenter then can't ask for the one suited to the current orientation.

I am adding portraitImages and landscapeImages lists, which keep the server's order, plus a single chosen portraitImage and landscapeImage. The chosen ones get setters, since a loader sets them after the candidates are known. I'm keeping the candidates separate from the choice, not overloading the existing images list. That way the selection step can pick, for example, the first that loads, without losing the alternatives.

The chosen fields can stay null when nothing is offered or nothing loads, so callers must handle null. The parser and whatever does the picking probably need updating, and that still needs a look. A test should check that the lists keep insertion order and that the setters round-trip.